If the user leaves the splash screen before it moves on, for example by backing out or having it destroyed while it waits, the app still goes on to open the next screen afterwards. A user who closed the app then sees it reappear. Once the splash screen is gone, nothing further should be launched from it.

SplashActivity probably decides its destination after a delay or an asynchronous step, such as checking the saved credentials from PaperIO with the server. It then starts InitialActivity, LoginActivity or MainActivity, with nothing that checks whether the activity is still alive. That pending work needs to be tied to the activity's lifecycle. Whatever is scheduled or running gets cancelled or ignored once the activity is destroyed, so no activity is started. That is better than checking isFinishing at the point of launch, because work still in flight could finish between callbacks. A related case is the confirmation link flow: when the server cannot be reached, the splash screen should still fall back to InitialActivity and not hang or crash. The other test file covers that path.

For the test I build SplashActivity through setup, pause, stop and destroy right away. Then I repeatedly idle the main looper in short steps and sleep briefly, so that background threads get a chance to post back. At the end I assert that the application's nextStartedActivity is null. The existing splashLeadsTo tests have to keep passing, so the normal navigation stays unchanged.